The retry path after a login-token reset in the duobao order flow stores the two values it carries under the names requestId and orderNo. Those names are misleading: the values are a user id and a duobao number. Anyone reading ResetTokenCallback or OrderIdCallback could easily pass the wrong value on a retry. The names should say what the values are, and behaviour should stay the same.

Today OrderIdCallback holds a long and a String called requestId and orderNo. When a reset is needed and a current user exists, it passes them into ResetTokenCallback. After the token reset succeeds, ResetTokenCallback stores the new token and calls MallClient.resendDuobaoOrder with the client, the long, the String and the original callback. The class comment also describes the retry as using "the same requestId and orderNo". Those names don't match what the values are, a user id and a duo number. So I'll rename the fields and constructor parameters to userId and duoNo in both classes, pass them through by the new names, and update the comment to match.

This is a rename only. Order, types and the call to resendDuobaoOrder stay as they are, so there is no behavioural change. That includes the noted point that a second 10703 on the retry doesn't trigger another reset. The callers that build OrderIdCallback probably pass the arguments by position, so they should still compile. I'll check whether any of them also use the old names in their own locals. A test should confirm that resendDuobaoOrder receives the same long and String that OrderIdCallback was built with.